The included toolbar/header/retry bindings expose differently named setters at each call site, such as setMarket, setPageIndex, setMarketInfo, setCallback and setErrorIcon. The parent bindings should set them through one common naming, so every layout that embeds this header binds it the same way.

Right now this binding pushes three values into toolbarView through setMarket, setPageIndex and setMarketInfo. Each is gated by its own dirty mask: 0x22 for market, 0x28 for pageIndex and 0x30 for marketInfo. Other parents that embed the same kind of header use setCallback, setErrorIcon, setErrorMessage, setStatus, setFilter and more for what is structurally the same thing: an item, an index-like value and a state-like value. The header binding's generated setters are probably being unified to setItem, setIndex and setState, with setHasHeader or setIsActive where a boolean flag is passed. So every call site has to follow, or it won't compile.

I'll keep the dirty-flag checks and the values passed exactly as they are and only switch to the new setter names: market goes to setItem, pageIndex to setIndex, marketInfo to setState. The loading path isn't part of this rename and stays as it is. I could add compatibility aliases on the header instead, but that keeps the inconsistency alive. Other parents are being updated alike. A test should confirm that each dirty bit still routes its value to the matching setter.